The fellowship recruitment detail screen has no way to join. A user can open a recruitment and read it, and the screen offers a join confirmation, but nothing sends the join to the server, and the screen is never told whether it worked. I want the confirmation's positive button to join the recruitment's fellowship. The detail screen should be notified once the server accepts the join, so it can update. Until then, recruitments can be browsed but not acted on.

Right now FellowshipRecruitingPresenter is built only around a HistoryView, meaning the search screen. It exposes that view through `view` and calls setLoading(false) on it before launching either the recruitings request or the search request. Nothing here joins a fellowship. The detail activity works through a ReceiptView, not a HistoryView. Its positive button handler calls `activity.presenter?.join(recruitment)`, so the presenter needs a join method and a way to be created for that screen.

I could write a separate presenter for the detail screen. But the activity already expects this presenter, so I'll add a secondary constructor that takes a ReceiptView and stores it. That makes the HistoryView parameter nullable. Then the search path uses `?.setLoading(false)`, and `view` uses `!!`, so it fails loudly if the detail-screen instance ever reaches for it. The join method launches JoinFellowshipRequest with `recruitment.id` through InstanceHolder. On success it calls `receiptView?.onJoinSuccess(recruitment)`, so the screen only hears back after the server agrees. onJoinSuccess probably has to be added to ReceiptView, and that still needs a check. No failure callback is passed, so errors go wherever launchRequest sends them by default. A test should cover three things: join sends the recruitment's id, onJoinSuccess fires only on success, and search still calls setLoading(false) on the history view.